When the picture grid is scrolled quickly, items sometimes briefly or permanently show the wrong image. A main image or low-resolution preview requested for an earlier item lands after the view holder has been rebound to a different picture. Each recycled item should only ever display the image for the picture it currently shows. Stale loads should be dropped rather than overwriting the newer content.

In PictureAdapter's view holder, bind starts a Glide bitmap load into an anonymous CustomTarget that calls applyBitmap and updates the shader background. loadPreview does the same with a second target, but it uses the application context (CreationApp.getContext()), so that load is not tied to the item view's lifecycle. Neither request is ever cancelled. A CustomTarget is not attached to the ImageView the way Glide's view targets are, so Glide does not clear the old request when the holder is reused. When a holder is recycled, the earlier request can still complete and write its bitmap into imageView over the newer item's image.

I plan to keep the current CustomTarget approach rather than switch to into(imageView), because applyBitmap computes a scaled size and the shader colour. Instead I'll have the holder remember the target returned from into() for each load, as loadTarget and previewTarget. At the top of bind I'll clear both. Each must be cleared through the same Glide context that started it: the main load through binding.root.context, the preview through the app context. loadPreview also clears any previous preview before starting a new one, in case it runs more than once per bind. Clearing triggers onLoadCleared, so I need to check that the preview target's handler doesn't blank a freshly set image. A test should rebind a holder before the first load resolves and confirm that only the second bitmap is applied.